SessionStore has grown to hold both the session state and everything the composer, the approval and question cards and the docks send to the harness: prompts, cancel, queue edits, goals, uploads and answers to `$events`. It is hard to read and change. I want the outgoing requests moved into their own unit in the same data layer. Users should see no change: approvals, questions, the model list and prompts must behave exactly as they do now.

Several members that the request-sending code touches are private to SessionStore. The `$events` client id (`eventsClientId`, kept `@Volatile`) names this client when an event result is sent back. The `_pendingApprovals` and `_pendingQuestions` flows feed `pendingApproval` and `pendingQuestions`, each showing the first entry of its list. The `questionCardKeys` map goes from an `eventId` to the question card it opened. `_models` holds the session's `SessionModelsValue`. Once the sending logic lives in its own class, that class probably has to read the client id, drop answered entries from the pending lists, look up and clear card keys, and possibly update the models. With these members private it cannot.

I am making these members `internal` and leaving them where they are. They stay inside the module and the public read-only StateFlows keep their shape. Passing getters and setters into the new class would scatter one piece of state across many lambdas for no real gain. The same widening to `internal` is already used for helper classes elsewhere, for example around ConnectViewModel. I am leaving the other private members alone because nothing needs them yet.

Two points need care. `questionCardKeys` is a plain HashMap, so I still need to check that the new class only touches it from the same contexts SessionStore used before. Reading `eventsClientId` from the new class still goes through the volatile field. Tests should pin down three things. Answering an approval removes it, and `pendingApproval` then moves to the next one. A question answer is sent with the current client id and clears its card key. A prompt's acceptance or refusal comes through unchanged.